FileResult's equals compares the URI, name and MIME type through a helper, d2.Intrinsics.a, whose name says nothing about what it does. Equality should read as the standard Kotlin null-safe comparison, consistent with the other search and calendar result types, so its meaning is clear at a glance.

Today equals returns true on identity, false for a non-FileResult, and otherwise requires uri, name and mimeType to match, each checked through d2.Intrinsics.a. That is probably a null-safe equals, but the name is unclear and it ties this class to a helper of uncertain purpose. ContactResult, FoundResults, CalendarEvent, CalendarState and several composables are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I use the same runtime class here rather than java.util.Objects.equals, which would also work but breaks consistency. Only the import and the three calls change.

areEqual treats two nulls as equal and null against non-null as unequal. That should match the old helper, but I should confirm it. Uri comparison still goes through Uri.equals, and hashCode stays as it is. Once every caller has moved over, d2.Intrinsics and d2.i_2 may be unused, which needs a look before deleting them. A test should show that equals is true when all three fields match, including when both sides have null fields. It should also show that a difference in any one field makes it false, and that a non-FileResult argument gives false.